The helper listener classes used by the assistant screen have been renamed elsewhere in the project, and this activity still refers to them by their old names, so it no longer builds. The old names also read poorly: two of them, for the back image and the container, say nothing about where they are attached, and the loading listeners repeat a "Set" prefix borrowed from the methods that use them. The activity should refer to the renamed classes, with its behaviour unchanged: back handling, child-change handling on the container, and the retain, theme, news-push and watchlist loading steps.

Today the activity builds several small listener objects and passes itself into each one. In the setup code that sets the progress to 0.25, the back image gets an ImageBackClickListener and the answer container gets a ContainerHierarchyListener as its hierarchy-change listener. Then setRetain, setTheme, the news-push step that sets the progress to 0.5, and setWatchlist, which sets it to 1, each build a LoadingBox through its Builder. Each one passes a listener named after the calling method (SetRetainLoadingListener, SetThemeLoadingListener, SetNewsPushLoadingListener, SetWatchlistLoadingListener) to setListener_2, and then adds the box to ll_assistant_container.

The need is a naming cleanup across the codebase. The same kind of rename is going on in other classes. In some of them the new names carry the host class as a prefix, such as the TradeAccountAnalysisFragment and ContractDetailChartCombo helpers. In others they describe the action, such as AccountCloseDialogListener. So I am not forcing a single scheme here. I am only pointing this file at whatever the classes are now called. For this activity that means InitUiClickListener and InitUiHierarchyListener for the two setup listeners. The names suggest they belong to the UI-initialisation path, though I should check the enclosing method's name to be sure. The four loading listeners become RetainLoadingListener, ThemeLoadingListener, NewsPushLoadingListener and WatchlistLoadingListener. I could keep the old names as typealiases to avoid touching call sites, but that would keep both names alive and defeat the point of the cleanup. Updating the references directly is simpler.

Nothing else in the calls changes. Each constructor still receives this, the same setter is used, the progress values stay at 0.25, 0.5 and 1, and each box is still added to the same container. I still need to confirm that the renamed classes keep their constructor signatures and the interfaces setOnClickListener, setOnHierarchyChangeListener and setListener_2 expect. I also need to check that no other file still refers to the old names, including the step-resume logic described in the comment about an unset step reading as -1.

For testing, the main check is that the project compiles with no leftover references to the old class names. Beyond that, a run through the assistant flow should confirm that back still works, the loading boxes for each step still appear and trigger the next step, and resuming from a stored step behaves as before.